AdLoadCounter still relies on old helper names: KeyValueStore to open its MMKV instance, Logger2 for chunked debug logging, and getAdSlotId() on the ad loader. The shared storage, logging and loader APIs are being consolidated across the ad and caching code. The counter should use the consolidated APIs so it keeps compiling and behaves the same.

Right now AdLoadCounter builds its `storage` field through `KeyValueStore.openMmkv(...)`. On each successful load it takes the write lock, increments `count`, logs the slot id and the count through `Logger2.debugChunked`, reports the count through `callback.onSuccess`, and then persists it with `storage.encode(countKey, count)`. The same consolidation touches RecordCache, BidRewardVideoAd and PreLoadManager. There MmkvHelper and Logger2 calls become `MmkvStore2.openMmkv` and `LogUtil`, and `notifyFailure` becomes `onLoadFailed`. On the ad loader the accessor is now `getPlacementId()`, so the old calls here need to match.

I'm doing a like-for-like rename rather than wrapping the old names in adapters, because the sibling classes already call the new ones directly. The lock, the increment, the callback and the encode stay exactly as they are. The test to write: after one success, the callback gets "1" and the MMKV instance opened through the new store holds the same value. Any other callers of `getAdSlotId` elsewhere probably still need a look.